In the audio bar, once playback has been stopped, tapping the next button does nothing: no track starts and the bar stays silent. After a stop, the next key should start playing the next track in the list again, just as it does before any stop. Without this, users have to leave and reopen the screen to hear audio again.

MusicPlayer.stop() releases the player and clears the mediaPlayer field. Its doc comment says the timer task skips ticks until playUrl(CoursewareFileModel) creates a new player. So the String overload, playUrl(String), probably cannot make a new one: it calls mediaPlayer.reset() directly. The next key most likely ends up in that overload. After a stop, reset() runs on a null field, probably throws, and is swallowed by the surrounding try, so nothing plays. The fix belongs in playUrl(String): if mediaPlayer is null, create a new MediaPlayer and run initDatas() so its listeners are wired again, then carry on with reset, setDataSource and prepare as now. I prefer this to guarding the next-key handler, because any caller of the String overload can hit the same null. I will also reword the stop() comment to say playUrl in general.

The test builds a bar on a plain Activity and adds a VideoModel whose mp4 URL has media info registered with ShadowMediaPlayer. It calls stop(), clicks music_activity_next_img, then waits until mediaPlayer is non-null and playing. That pins the case of starting from a released player.